TaggedCallback implements a cancel-listener interface from an unclear `cancellation.CancelSignal` type instead of the platform one. So it cannot be registered on Android's own cancellation signals. It should act as a standard platform cancel listener wherever a cancellation signal is wired up.

TaggedCallback is a multi-purpose callback keyed by an Int type plus two payload fields. It currently implements CancelSignal.OnCancelListener, imported from a package named `cancellation` whose origin is unclear. Any caller holding an android.os.CancellationSignal can only register a CancellationSignal.OnCancelListener via setOnCancelListener, so this class cannot be handed to it. The fix is to swap the supertype to the platform CancellationSignal.OnCancelListener, replace the old import with android.os.CancellationSignal, and drop the now-unused import. I would rather not keep the custom interface alongside the platform one, because two nearly identical cancel interfaces invite confusion.

The platform interface declares a single onCancel() method. The existing override probably has that same signature and needs no change, but I should confirm it still compiles and dispatches by type. I also need to check whether other code still refers to cancellation.CancelSignal or passes TaggedCallback where that type is expected. A test should register a TaggedCallback on a CancellationSignal, call cancel(), and assert that the cancel branch for its type runs.